The advanced search code passes its column choices around as `id606827368`, a type in `uk.co.mivotor.utils.W.b` with an unreadable name, and builds value lists with an equally opaque static `id1162298492`. Nobody can tell what these do from a call site. Every search component should refer to this type under a clear, descriptive name from a sensible controls package, and the way values are pulled out of a list of entries should be obvious where it is called.

Today `AdvancedSearchFactory` holds a `Supplier<List<id606827368<U>>>` for the column entries and takes it in its constructor. The same supplier type runs through the dialog, the rule rows, `ClauseGroupPanel` and `SearchStatusBar`. `TableSearchField` also builds these entries directly as `new ...(null, t)`. Each entry is probably a menu label paired with a value, and callers unwrap the list through the static `id1162298492`. The name says nothing about any of this. I'm moving the type into `uk.co.mivotor.utils.bg.controls` as `MenuEntry` and giving the unwrapping method a readable name, `valuesOf`. While I'm in the rule code I'm also giving `id1138649077` a readable name, because those rows use it right next to the entries.

This is a rename only, so this file needs just its import and its field and constructor types updated. Behaviour should not change. Every file that imports the old package path has to move with it, or the build fails. Other users outside the search code still need a look. The compile itself is the main check. Beyond that, the existing search tests should keep passing unchanged, in particular the ones that turn a query into clauses against the column list.